The sent-messages screen and the other callers read MailboxThread through vague names. getState().getTimestamp() actually holds the source object's id, getLabel() the subject, getEntries() the recipients, getStartTime() an unread count, and getEndTime() the last update time. The names mislead readers, so they should say what each field really holds.

Today the sent-messages screen builds each outbox row by calling ConversationItem.describe with record.getState().getTimestamp(). It then passes record.getLabel() as the text and record.getEndTime() as the time. The comment calls that time the "end time". The inbox code is worse: it marks a message fresh when getStartTime() is positive, which reads as a timing rule but is really an unread count. ThreadSource's "timestamp" is an id and its "payload" is a type. These names make every caller hard to follow.

I'm renaming the fields and accessors on MailboxThread and ThreadSource to source, recipients, subject, unread, updatedTime, id and type. I'm also updating the callers and comments so they match. No behaviour changes. The same values flow into describe and the ConversationItem constructor in the same positions, and count() keeps its arithmetic. Any other callers of the old names, including parsers that set these fields, still need a look so the project compiles. A test should check that outbox rows still show "emailToPrefix", the subject and the updated time.